The BlinkMe RX-UC device screens never update from the hardware. When the app writes a custom command to an RX-UC receiver, or when the device pushes a value for a subscribed attribute, the SDK invokes our device listener in the main activity. Both of those callbacks are currently empty, so the reply or value is dropped. The screens cannot confirm that a write succeeded or show the device's current state. The BlinkMe screens should receive both command acknowledgements and subscribed-value updates, on the UI thread.

In MainAppActivity the anonymous device listener implements many SDK callbacks. The two custom-command ones, customWriteCommandCallBack (which carries vid, pid, ch_id, an att value, a CustomMsgId and a vararg byte payload) and customWriteCommandSubAttrs (same parameters minus att), are empty bodies. Nearby callbacks such as the alias update already use runOnUiThread to pass the event on, so the pattern for forwarding is already in place. Because of the empty bodies, anything the RX-UC firmware sends back through the custom-message path disappears.

I want one entry point in the BlinkMe module, the BlinkMeRXUCUtils helper that lives in the cfblinkme uitls package, which the BlinkMe screens can listen to. Both callbacks will forward to it. For a command reply I pass att through as the status; as I understand the protocol, 0 means success. A subscribed push has no ack, so I pass -1, which lets the receiver tell the two kinds apart without needing a second method. The alternative is to have each BlinkMe screen register its own SDK listener. That would duplicate wiring the activity already owns, and it would risk several listeners fighting over one callback slot. Both forwards go through runOnUiThread, as the alias callback does, because the SDK probably calls back on a worker thread.

msg_id is nullable. A reply with no message id cannot be routed, so I skip it rather than pass null downstream. The vararg data arrives as a ByteArray and is handed over as-is. The helper and its observers in the BlinkMe module still need writing, and I need to check that att really follows the 0-is-success convention for every RX-UC message. A test should show three things: a non-null reply reaches the helper with its att unchanged, a subscription push reaches it with -1, and a null msg_id sends nothing.